The OCR use cases that read text from a photo, on-device and through the cloud Firebase path, need to take the text recognizers as an abstraction. Today they would have to depend on the concrete recognizer class in the data layer. That blocks a clean domain/data split and makes the capture-then-OCR flow hard to wire and to test.

Right now TextTransferImageProviderImpl is a plain class. It picks a script-specific ML Kit recognizer per language for observeIdentifyTextBitmap and sends observeIdentifyTextCloudFirebaseBitmap to the Firebase recognizer, which ignores language. Nothing states a contract for these two methods. A domain use case such as GetTextFromBitmapUseCase or GetTextFromCloudFirebaseBitmapUseCase could only depend on the Impl itself. That couples domain to data and to every recognizer it injects.

I will declare a TextImageProvider interface with both methods. Their return types are Flow<Array<FirebaseVisionText.Element>> and Flow<Text>, which should match what the two callbackFlow bodies already produce. The Impl will implement the interface, and both functions become overrides with the same names, parameters and behaviour. I am keeping the Impl's existing names rather than renaming, so current callers keep compiling. The DI graph probably still needs a binding from the interface to the Impl, and I should check that. A Robolectric test should build the Impl from AppModule's recognizers, pass it to the use cases as the interface, and check the cached crop along with the OCR chain end to end.